When a password is saved through autofill, the vault's lock state is not restored correctly afterwards. A vault that was locked before the save stays unlocked, and a vault that was already unlocked gets locked. The vault should end up in the same state it was in before the save.

In the save path, the code reads vi.isLocked into state before it sets secureOptions and inserts the row into the passwords table. After the insert it calls lock() only when state is false. That means lock() runs only when the vault was already unlocked, which is backwards. A user who had the vault open gets it locked under them, and a vault that was locked probably stays open after the autofill save. The fix is to invert the condition so lock() runs only when state is true, and to update the comment so it says that a vault that was locked is locked again.

The pre-insert read of isLocked stays as it is, because the insert path probably unlocks or otherwise changes that state. A test should cover both starting states. A vault that starts locked should be locked after the save, and a vault that starts unlocked should stay unlocked. In both cases callback onSuccess should still fire.